In the contact-us email handler, the local intent is named `mIntent`. That Hungarian-style "m" prefix normally marks a class member, so on a local value it misleads. Rename it so the name says what it holds, an email intent, with no change to how emailing works.

Inside the `onEmail` lambda of `ContactUsRoute`, a local `val mIntent` is built as an `Intent(Intent.ACTION_SENDTO)` with a mailto URI. It is then checked with `resolveActivity` against `localContext.packageManager`, and started only when a mail app resolves; otherwise a toast is shown. The "m" prefix is the member-field convention, but this is a local inside a lambda. The name suggests it lives on the class and says nothing about its purpose. I'll rename it to `emailIntent`, which matches the `onEmail` callback and the mailto comment.

The rename is purely local. It covers the declaration, the `resolveActivity` check and the `startActivity` call, and nothing outside the lambda can refer to it. The URI encoding, the analytics call and the fallback branch all stay the same. No test needs changing, because behaviour is identical. At most, a compile check confirms no stray `mIntent` reference remains.